The bulk scope deletion in the Stratus console, which takes an uploaded file of scope names, mishandles a blank line. A blank scope resolves to the whole service directory, so one empty line can wipe every user's files under that service. A blank entry should delete nothing, be counted as attempted, and be reported as a failed scope. All other users' data must stay in place.

At present DFSStorage.deleteUser calls FileUtils.deleteQuietly on getUserDirectory(userid, service). With an empty userid that path is the service directory itself. An uploaded scope list with a trailing or stray blank line therefore removes the data of every user. The console counts each line as a delete attempt, and the blank line "succeeds". I could filter blank lines in the console operation manager. Guarding deleteUser is better, because any caller that passes an empty id hits the same hole. So deleteUser returns false for an empty userid and touches nothing. The console's existing bookkeeping then reports it like any other failure, with no special case. Whether other FileSystem implementations need the same guard still needs a look.

The test should pin the visible behaviour. It writes a file for a second scope, "1000002:other", then uploads the real scope, a nonexistent scope and a blank line. It expects deleteAttempted to be 3 and deleteSuccessful to be 1. It expects failedScopes to list the missing scope and "". Most importantly, the other scope's file must still exist afterwards, while the targeted scope is gone.